The ExitLane restart callback, along with similar restart lambdas across the UI, gets its recompose mask from updateChangedFlags on androidx.compose.runtime.Stack. That is the wrong owner. It should call the updateChangedFlags that belongs to the recompose-scope helpers, so restart callbacks resolve against the right runtime class and keep building and running with the Compose runtime in use.

Today GameBoardLambda5.invoke casts the composer argument to GapComposer. It then calls OperationKt.ExitLane_cowEmqE with the captured boardSize, cellSize, exitY and laneWidth, passing Stack.updateChangedFlags(1) as the mask. The helper that converts changed flags for a restart belongs with the recompose-scope code, so I am pointing the call at RecomposeScopeImplKt.updateChangedFlags and swapping the import. I am not adding a local helper or inlining the bit logic. That would copy runtime internals and could drift from what the runtime expects. Everything else stays as it is: the constant 1, the captured arguments and the return of Unit.INSTANCE. The unused changed argument is still ignored, as it is now.

The same swap has to happen in every other restart lambda that calls Stack.updateChangedFlags. That includes GameBoardLambda0, the icon lambdas, SettingsSwitchRowLambda, GameBlockContentLambda, the AlertDialog lambda and DesktopMaxWidth. In those files the comments that name Stack need the same fix. A test should drive a recomposition of ExitLane and check that it restarts with the same arguments and without a linkage error.